Two teleport commands land players in the wrong dimension. "Teleport everyone to spawn" reads the spawn coordinates from the overworld, but it leaves each player in whatever dimension they are in. Players in the Nether or another dimension end up at those coordinates there, not at spawn. "Teleport player to another player" likewise keeps the source player in their own dimension. When the target is elsewhere, the source arrives at matching coordinates in the wrong world. Both commands should put players where they are meant to go: spawn in the overworld, or next to the target player in the target's dimension.

In the teleport-all-to-spawn path, the spawn point comes from minecraftServer.c[0].K(), the first world. The loop then passes each player's own `ap`, which is probably their current dimension id, into sendPlayerToOtherDimensionXYZ. The coordinates belong to dimension 0, but the dimension argument does not. Anyone outside the overworld gets sent to the right numbers in the wrong world, which in the Nether can mean inside rock or far from anything useful. The comment above that code even describes this as intended, so that comment has to change too. cmd_teleportPlayerToSpawn is said to use the same offsets and apparently forces dimension 0 already, so making the all-players version match it is the consistent fix.

For cmd_teleportPlayerToAnother, the source receives the target's s/t/u position but keeps sourcePlayer.ap. I'll pass playerNameTo.ap instead so the source follows the target across dimensions. Its own `bs`/`aJ`, probably the view angles, stay as they are. I'll update the comment to say it moves to the target's dimension.

The fix is just swapping the dimension argument in each call. There's no need for a new helper or an extra check, because sendPlayerToOtherDimensionXYZ already takes a dimension. If the destination dimension is the player's current one, I expect it to act like an ordinary move, but I should check how it behaves in that case. The +0.5 and +2 offsets for spawn stay the same.

Tests should cover these cases: a player in the Nether ends up in dimension 0 at the spawn-plus-offset position after teleport-all; a player already in the overworld behaves as before; teleporting to a target in another dimension puts the source in the target's dimension at the target's exact coordinates.